The Hilt-style fragment base classes do their context wrapping, ViewModel factory lookup and the "attached twice to different activities" check through helpers with unclear names (a4.c_2.u, j0.b_2.s, q3.c_2.s), and some build FragmentContextWrapper directly. Nobody can tell from the code what these helpers do or whether they still match Hilt's behaviour. The bases should go through Dagger Hilt's own entry points instead, so the intent is plain and library updates reach these fragments. Injection, getContext behaviour and the retained-fragment error must stay exactly as they are now.

BaseHiltFragment creates its wrapper in ensureComponentManager with new FragmentContextWrapper(context, this) and sets extraEnabled from a4.c_2.u(super.getContext()). onGetLayoutInflater clones the inflater around another hand-built FragmentContextWrapper. getDefaultViewModelProviderFactory returns q3.c_2.s(this, super's factory). onAttach hands the sameActivity result to j0.b_2.s together with the "onAttach called multiple times with different Context!" message. These helper names say nothing. From where they are called, they probably match Hilt's fragment-context-fix flag check, its default fragment ViewModel factory and Preconditions.checkState. I'll switch to those calls: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, with FragmentComponentManager.createContextWrapper in place of the direct constructor calls.

The easy mistake is argument order. The old helper takes the message, the args array and then the boolean, while checkState takes the boolean first. I have to move sameActivity to the front and keep the message text and the empty args array as they are. The condition has to stay the same: the check passes when contextWrapper is null or findActivity(contextWrapper) is the same activity. The flag is still read once, the first time the wrapper is created, from super.getContext(). I also need to check that createContextWrapper's return type fits the contextWrapper field and the way onGetLayoutInflater uses it. If the field is declared as FragmentContextWrapper, its type or a cast needs a look.

The sibling bases have the same pattern: ViewModelInjectFragment, ViewBindingInjectActivityFragment and ViewBindingInjectFragment. I'll change them the same way so they don't drift apart. HiltViewModelFragment also implements Th.b_2, which should become GeneratedComponentManager. Tests should cover four things. First, attaching a second time to a different activity fails with the same message. Second, attaching again to the same activity injects only once. Third, getContext honours the flag both ways. Fourth, the default ViewModel factory still creates Hilt ViewModels for these fragments.